A few field and parameter names mislead readers. In HomeFragment the default tab index is spelled "Tap" instead of "Tab". Elsewhere, names such as a splash delay tied to "no connection", a login-success flag, and a "load more" flag do not describe what they hold. These names should say what the values mean, without changing behavior.

In HomeFragment, defaultTapSelected holds the index handed to tabstrip_home.updateActivateTab once the tab strip is wired up. It starts at 0, and pageChangeListener takes over after that. The name is simply a typo for "Tab". I rename it to defaultTabSelected and update its one use. Its value, where it is passed and when it is used all stay the same. I keep it a field and do not inline 0, because the field documents the starting tab.

The same cleanup covers the companion files. The splash delay becomes SPLASH_TIME_OUT, since the 2000 ms wait has nothing to do with connectivity. openMainActivity's parameter becomes isDestroyed, which is what callers pass. convertItemsToVideos takes isAddToBegin in place of isLoadMore, because true means the new page is prepended. Once the names describe the values, the comments that explained the mismatch go away. No test covers behavior here. What matters is that the code still compiles and that no other reference to the old HomeFragment field is left, which is worth a search.